The settings screen for the connected camera crashes or misbehaves when the device hasn't yet reported all of its information. If the device name, the loop-recording option strings or the SD card info are missing, opening or refreshing the screen throws a null pointer exception. Separately, each time the screen resumes it registers another network/alive broadcast receiver, so receivers pile up. The screen should open and refresh cleanly with partial device data. It should show whatever is available, and it should keep a single disconnect listener no matter how often it is resumed.

In onResume the activity builds a new NewDisConnectReceiver every time. It registers that receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION and for the custom DV_ISALIVE_ACTION. If the activity is paused and resumed without the old receiver being unregistered, the field gets overwritten and the earlier receiver stays registered. Disconnect handling then fires more than once, and the orphaned instance can leak. The simplest fix is to create and register the receiver only when the field is null. I still need to check that the matching unregister (probably in onPause or onDestroy) sets the field back to null. Otherwise a later resume after a real unregister would skip registration entirely. If that reset isn't there, I'll add it next to the unregister call.

The other failures all come from device state that may not have arrived yet. The check that hides the video mode item for 3559 devices calls contains on G.dv.deviceAttr.name. That name can be null before the device answers. I'll guard it with a null check, so a device with no name simply keeps the video mode entry. That seems reasonable, because we can't claim it is a 3559.

The loop-type handling rewrites the raw option list and the current value. It replaces the tokens "25MIN_5", "5MIN_5" and "10MIN_5" with localized labels, and the order matters: "25MIN_5" must go first, as the existing comment says. Either string may be null. I'll guard each one on its own and keep the same replacement order inside each guard. Guarding them separately, rather than skipping both when either is null, means a known value list still gets its labels even when the current value is missing. Both then go to setupListPreference as before. I should confirm that setupListPreference itself tolerates a null values string or null current value. If it doesn't, the crash just moves there.

For the SD card summaries I'll skip the two setSummary calls when G.dv.sdCardInfo is null. The summaries then keep whatever they showed before, which is likely the XML default. That beats showing a fabricated "0.0G" that a user could take for a real reading. The division by 1000 and the one-decimal format stay as they are.

I'm not adding guards on G.dv or G.dv.prefer here. Those fields are dereferenced all over this screen, and the failing cases I'm addressing are the sub-objects that arrive late. Broader guarding would be a separate decision.

Tests should cover these cases:
- Resuming the activity twice in a row leaves exactly one registered receiver, and resume after pause registers it again.
- With deviceAttr.name null, the screen builds and the video mode preference is still present.
- With the loop-type values null but the current value set (and the reverse), there is no crash, and the non-null side is still localized. In particular "25MIN_5" maps to looptype_5 and is not mangled by the "5MIN_5" replacement.
- With sdCardInfo null, there is no crash, and with real values a total of 15500 shows "15.5G".